The parent app's fragments still import the old Android support library and call the fragment component's injection through a generic `inject(this)`, which no longer matches the component after the migration to AndroidX. SearchItemFragment needs to compile and inject again under the new setup.

Today SearchItemFragment imports TabLayout from android.support.design and Fragment from android.support.v4. In initInject it calls getFragmentComponent().inject(this). The project is moving to AndroidX and Material Components, so those support-library imports need to become com.google.android.material.tabs.TabLayout and androidx.fragment.app.Fragment. Sibling fragments are switching from the overloaded inject to methods named per fragment, such as injectFanFollowFragment and injectCashFragment. Some siblings currently call single-letter methods like H, X or V, which are unclear. So I expect the component interface to declare a distinct, named method for each target, and this fragment's counterpart is injectSearchItemFragment.

I'm keeping this file minimal: swap the two imports and rename the call. The other android.* imports stay as they are. I still need to confirm that the component actually declares injectSearchItemFragment taking this fragment type. I should also check that nothing else in the file references the old support classes.

Not every call follows the class name. FamilyFunFragment calls injectSchoolFragment, and OnlineCourseSearchListFragment calls injectSearchFragment. So I have to match the component's declared name rather than assume it from the class. A build plus opening the fragment and checking that its presenter is injected non-null would pin this down.